Logging across the app's modules goes through the old base utility's log helper. Calls in the questionnaire result fragment and elsewhere should move to the shared logger in the statistics library, so every module logs through one place.

In this fragment, expandChildView and hideChildView log the adapter position of the tapped model under the tag "QuestionnaireResultFrag" with LogUtils.log from the base util package. The same helper is imported in many other places: dialogs, views, routing, push handling, the application class, the splash activity and view models. My goal is to switch them all to LogUtil in the statistics library. Each call site keeps the same two arguments, a tag and a message, so the change is an import swap plus a rename at every call. The tags and message texts stay exactly as they are, so the log output keeps its current shape.

It is a rename across many files rather than a wrapper, so I have to find every remaining reference. A leftover import would probably break the build, or keep the old path alive if the old class still exists. I also need to check that each module, this questionnaire one included, depends on the statistics library. There is no behaviour to test. A full build of all modules, plus a search for any remaining LogUtils references, covers it.